Some static fields in Config have names that mislead. SELECTED_BITMAP holds a whole ConfigFile (bitmap, stream, bytes, extension, type), not just a bitmap. CHANGE_PRICE and CHANGE_REPETITION_HOUR hold the chance_status and chance_repetition_hour values. Rename them so each name says what the field holds, with no change in behaviour.

Right now AddTicketActivity and MainActivity each build a ConfigFile and put it in Config.SELECTED_BITMAP. The upload code in API reads it back from there, because upload() takes no arguments. The name implies a Bitmap, which confuses anyone reading the handoff. Likewise, API writes data_chance's "chance_status" into Config.CHANGE_PRICE, and ManagePointActivity checks that field for exactly 1 before opening CasinoActivity. "Price" has nothing to do with it, and "CHANGE" is probably a misspelling of "chance". I want SELECTED_FILE, CHANCE_STATUS and CHANCE_REPETITION_HOUR.

This is a pure rename. The declarations in Config must change, and so must every reader and writer. That includes the comments that mention the old names, so they don't go stale. Config itself and any other users probably live in files I still need to grep. Any uploadSec path that reads the same field must also be checked. A compile is the main check. Beyond that, a test should confirm that ticket and profile uploads still pick up the assigned file, and that the wheel still gates on a status value of 1.